The package add/edit screen, like several other screens, switches between loading, content, no-data and no-internet states by passing the bare numbers 1 to 4 when it posts a status. Which number means what is recorded only in a comment, so a reader has to look it up and a wrong or out-of-range value still compiles. I want these states named in code and checked by the compiler, with the same behaviour on every screen that uses this pattern. That makes the connectivity and reload logic easier to read and harder to break.

Today `AddEditPackageActivity` calls `createViewModel().postStatusCode(n)` with literal ints. `reloadPackage` posts 1 before `loadPackage`. `showEditForm` and the new-package path post 2. `onNoDataState` posts 3. `onNoInternetState` and `onDisconnected` post 4. Reconnecting with `reloadPending` set and `packageId == 0` also posts 2. The only key to these numbers is the comment above `reloadPackage`: 1 loading, 2 content, 3 no data, 4 no internet. Nothing stops someone from passing 5 or mixing up 3 and 4. The same pattern appears in the shift, purchase order and user role activities.

I will introduce a `DataStatus` type under the data enums package, probably an enum with `LOADING`, `SHOW_DATA`, `NO_DATA` and `NO_INTERNET`. Each call site switches to it with a strict one-to-one mapping: 1 becomes LOADING, 2 becomes SHOW_DATA, 3 becomes NO_DATA and 4 becomes NO_INTERNET. I considered adding int constants on the view model instead. They would name the values but still accept any int, so a typed value is the better choice. Relying on the comment alone is what got us here. I am not touching `packageLoaded` or `reloadPending`, so the logic around disconnects and reloads stays as it is.

The view model's `postStatusCode`, and probably a shared base view model or whatever observes the status and chooses the visible layout, must change to take `DataStatus` instead of an int. Any binding or observer that compares against 1 to 4 needs a look too. Every activity using this call has to move at the same time, or the build breaks. That includes `ReceiveShiftBalanceActivity`, `OpenShiftActivity`, `PurchaseOrderActivity`, `SelectUserRoleActivity` and others elsewhere. The comment above `reloadPackage` becomes redundant and is worth revisiting. Other comments that mention "state 4" should also be checked so they still make sense.

Tests should pin down that behaviour is unchanged. A disconnect before the package loads posts NO_INTERNET and arms a reload. Reconnecting with `reloadPending` set and no package id posts SHOW_DATA. `reloadPackage` posts LOADING first. The no-data and no-internet callbacks post their matching states and leave `packageLoaded` set. On the observer side, a test should confirm that each enum value still shows the same view the matching int showed before.